The GroupEditScreen route wrapper takes no parameters, but AppScreens wants to call it with a thread id, the way other route screens now take their route values. Its signature should accept a threadId string so those calls compile. Behaviour should stay the same: the screen keeps reading its group from the navigation arguments.

Right now GroupEditScreen() takes nothing. It reads the arguments from the NavBackStackEntry behind LocalViewModelStoreOwner and passes them to Koin through parametersOf to build GroupEditViewModel. OnlinePaymentProgressScreen is getting the same treatment with orderId, paymentId, linkId and amount. So I'm adding a threadId: String parameter to match what AppScreens passes.

AppScreens passes an empty string here. If I fed threadId into the ViewModel, the group would go missing. So the parameter is only there for the signature: args still come from the back stack entry, and the KDoc says AppScreens passes an empty value. Wiring it into parametersOf would mean first making AppScreens pass the real id, and that still needs a look. Every call site of GroupEditScreen has to supply the argument. A test should check that a screen given an empty threadId still loads the group named by the route arguments.